A controller's preset browser can't yet find anything in the user's library. When the cursor device is a sampler, the browser should list the library files that would load as one: multisamples, audio loops and other audio files. They should come in a stable order, along with the categories and creators their metadata names and how many presets fall under each. Without this, browsing sampler presets from hardware gives nothing. For other devices the list stays empty.

Today PresetSearchSession takes results from outside through setResults, which fills the found presets and the categories and creators lists, and it can forget them. Nothing turns the library, a map from File to its metadata, into those results for a device. I want a search that takes the device and the library. For a SampleInstrumentDevice it walks the entries sorted by file through a TreeMap, so the order does not depend on the map it is given. It keeps the files that DeviceReader.makesSampler accepts, wrapping each one in a FileSelection. I am putting makesSampler in DeviceReader, next to the code that builds devices from files, so both agree on what loads as a sampler. Any other device type simply gets empty results, through the same setResults call.

Counting goes through TreeMaps keyed by name, using merge with Integer::sum, so categories and creators come out sorted with their counts. Only AudioloopMetadataBase values give a category and creator. A file with other metadata, or none, is still listed but adds no count. A null or empty name must not become a PresetItem. Tests should check the file order, that non-audio files are left out, the counts, that blank names are skipped, and that a non-sampler device gets empty lists.